Both the face mosaic menu and the background mosaic menu name their seek-bar drag callback `brushListener`, although neither callback has anything to do with brushes. This is misleading when reading EditActivity and the click handlers. Each callback should have a name that says which kind of seek-bar segment it serves.

Today FaceMosaicMenu and BackgroundMosaicMenu each expose an EffectBar.Callback field called brushListener. Its onDragStart pauses playback when a segment on the player seek bar is dragged. EditActivity hands these fields to addMosaic and addBackgroundMosaic after a media pick, where requestCode 90 is the face-sticker path and everything else is the background path. The name suggests a drawing-brush concern, and the two menus share one identical name, so you cannot tell which callback a call site passes without checking the receiver's type. I want to rename the fields to mosaicListener and backgroundListener. They keep their current types and behaviour.

Because this is a pure rename of public fields, every reference has to move with it, or the build breaks. Besides EditActivity, that means FaceMosaicDrawCallback, FaceMosaicBackClickListener, MosaicItemClickHandler, BackgroundBackClickListener and BackgroundItemClickHandler. I should search the project for any other brushListener reference on these menus, while keeping any real brush listeners elsewhere intact. The compiler mostly enforces correctness here. A test worth having checks that dragging either segment still pauses playback.